Once a page has been cropped and straightened, the text-columns stage shows nothing that the user can act on. The detected column boxes are not drawn on the image, and tapping the image does nothing. As a result the user cannot choose which columns get read. The columns stage should draw each found column on the picture and let a tap select a column or free it again. Selected columns should look different, so that only the chosen text is passed on for reading.

At present, CropImageView only knows how to handle a QuadHighlightView. onDraw maps the quad's points through imageMatrix and draws them. onTouchEvent returns super.onTouchEvent right away when the highlight is not a quad. So when the highlight is a ColumnsHighlightView, its rects, which are in drawable pixels, are never drawn, and taps are dropped. I will give ColumnsHighlightView a set of selected indices and a toggle(x, y) that hit-tests the rects. Both should live on the highlight itself, next to rects, so that ColumnsDoneListener can read the selection and dispatch the chosen indices, or every index when nothing is selected.

In onDraw, I map each rect through imageMatrix into view space. A selected column gets FILL_AND_STROKE and the others get STROKE. Afterwards I set the paint back to STROKE, because the quad branch shares the same paint. In onTouchEvent, the inverse-matrix mapping of the touch has to happen before the columns check, so the quad lookup moves below it. The columns branch toggles only on ACTION_UP, so a single tap does not flip the state twice. It invalidates only when a rect was actually hit, and it always returns true so that the UP event still arrives. The quad path stays as it is. A test should open the crop screen on a real page with a language installed, wait for the columns, and tap one of them. It should then check that only that column is selected and that it is the one passed on when continuing.